The alert dialog builder in app.dialog5 is still named AlertDialog2, and the name needs to become AlertDialogV2 everywhere it is used. Today the error dialog controller, the screen-state extensions, the checkout controllers, the navigation launcher and the small builder factories all take, store or create AlertDialog2.Builder. Callers should write AlertDialogV2.Builder instead, in both Kotlin and Java. Every dialog must look and behave exactly as it does now: the same titles, messages, buttons, retry actions, deferral before the lifecycle reaches CREATED, and the same order of error matching.

ErrorDialogController is typed around AlertDialog2.Builder throughout. pendingErrorBuilder holds a builder requested before the lifecycle reaches CREATED, and onStart handles it. showErrorDialog dismisses or defers the progress dialog and then shows or keeps the builder. showAlertDialog and showDialog delegate to it. The error-to-dialog when expression builds builders for SocketException, NetworkException and network-related GoogleApiException codes. showLoginRequiredMessage and showNotEnoughRoomMessage build simple OK dialogs, and the companion function that logs the error and looks up its code returns a builder. None of that logic needs to change. Only the type name it refers to does.

The need comes from the builder's owning class being renamed to AlertDialogV2 in app.dialog5. The class definition probably sits in a file I still need to look at. Once it is renamed, every import of app.dialog5.AlertDialog2 and every qualified AlertDialog2.Builder reference stops compiling. In this file that means the import, the pendingErrorBuilder field, the parameters of the three show functions, the local builder and its when arms, the two message helpers, and the companion's return type.

The code suggests a cheaper option: keep the old name alive with a typealias or a deprecated alias, so callers could move over gradually. I am not doing that. The builder type appears in public signatures that other code implements. ScreenState.builderState is one, ErrorSink.showBuilder is another, and PreCheckoutController overrides builderState. A mix of names at those boundaries would be confusing. There is also a Java caller, DialogHost.DefaultImpls.showDialog, and a Kotlin typealias is invisible to Java, so Java code would still need the real name. A single consistent rename is cleaner than an alias that only Kotlin can see.

Beyond this file, the rename ripples to several other places. They include the ErrorDialogController.show extension, the ScreenState extensions setBuilderState, setError and showDialog, and the ScreenState and ErrorSink interfaces. PreCheckoutController changes in its builderState override, its showDialog and the two builders it creates. The rest are NavigationLauncher, the show2 extension, errorDialogBuilder, DialogBuilders.newBuilder, HashCombiner.newAlertDialogBuilder, and the Java DialogHost wrapper. Any other implementers of ScreenState or ErrorSink must change their override types together with the interfaces, or they will no longer override. I still need to search the rest of the project for remaining references, including tests and any string-based references such as reflection, though the latter is unlikely for a builder.

The edge cases are mostly about keeping behavior identical. The when expression relies on arm order, since a type that matches several arms takes the first. Renaming must not reorder or merge those arms. The deferred path through pendingErrorBuilder must keep holding only the latest request. The GoogleApiException branch must still give network-related codes the same dialog as NetworkException. HashCombiner.newAlertDialogBuilder must still apply setDestructive. Property-style setters, such as messageRes, footnote, titleRes and positiveButtonRes used in NavigationLauncher and PreCheckoutController, should carry over unchanged as long as the renamed class keeps the same members. I will confirm that with the class itself.

For tests, the main guarantee is that the project compiles with no remaining AlertDialog2 references, from both Kotlin and Java. Beyond that, a test should confirm that a SocketException produces a destructive builder with the socket title, socket message and a retry action. A NetworkException and a network-related GoogleApiException should both get the network title and message. A request made before CREATED should be kept and shown on onStart. Existing tests of ScreenState.showDialog and setError should still see the builder arrive once through builderState as an Event.